The comment above the lastsendtime assignment in the offer letter helper says it is the reply deadline, but the field is the send deadline. Maintainers reading it will misunderstand what the configured days control. The comment should name the right deadline.

The helper reads getLastSendTimeConfig from OfferParamConfigService and sets letter's lastsendtime to the current date-time plus that many days via HRDateTimeUtils.addDay. The comment above it calls this the reply deadline. The field name and the config getter both point to a send deadline, so the comment mislabels what the value means. Someone tuning the config or working on reply handling could be misled by it.

I am only rewording the comment so it says send deadline and names lastsendtime explicitly. I keep the example that a config of 7 gives seven days from now, because addDay with the config value supports it. The code is untouched: no behaviour change, and nothing new for a test to pin down. A few sibling comments in the offer helpers are being tightened in the same pass. Whether anything elsewhere treats lastsendtime as a reply deadline still needs a look.